The error handler sometimes ends without logging the user out when the server sends an error it cannot read. This happens with a 422 whose body is not JSON, a 422 body that lacks both "data" and "message", bodies in other error branches that lack "message", and exception messages without the expected text. In these cases the user is left in a half-broken session. Every error case that should log the user out must do so, even when the error details cannot be parsed.

Today the 422 branch builds `JSONObject(body)` outside any try, so a body that is not a JSON object throws out of the handler before any catch runs. When "data" is missing, the inner `catch (e: JSONException)` calls `jsonObject.getString("message")`. If "message" is also missing, that call throws from inside the catch and escapes the handler, so no logout happens. Two other branches catch `Exception` and simply `return`, which skips the logout. The branch that reads the throwable's message has an `else` that returns early when neither expected text is present. All of these paths share the same flaw: a parsing failure is treated as "do nothing" when it should mean "logout with no message".

I prefer small local fallbacks over one large try around the whole handler. A big try would hide which step failed and could swallow the normal flow. For the 422 case I read an unparseable body as an empty `JSONObject()` and use `optString("message")`. An empty message then reaches `p.a.c.a` (its purpose is unclear from the name), and the logout still runs. In the two catch-and-return branches I call `receiver.forceLogout()` before returning. I drop the early-returning `else` so that case falls through to the code after the if chain. I still need to confirm that this code forces a logout for that case.

Tests should pin down the following. A 422 with a non-JSON body, a 422 JSON body with neither "data" nor "message", each of the other two branches with a body missing "message", and a throwable message matching neither expected text should each call `forceLogout` exactly once and must not throw.